In IndexFragment6 several local names and parameters say something other than what they hold, and that makes the banner and network-callback code hard to follow. The banner click handler stores the carousel item's type in a variable named `pos`, even though it is not a list position. It also passes that value on to the effect-navigation helper under the same name. The third parameter of `onSuccess` and one result variable in the watermark branch have unclear names too. The wanted outcome is names that match what the values mean, with navigation and request handling behaving exactly as they do now.

Right now the banner click handler gets the `CarouselBean.ListBean` for the clicked index and reads two fields from it: `jump_type` and `getType()`. The type goes into a local called `pos`. Then `pos >= 6` routes to `skipToEffect(pos)`. For a search jump, `pos` values 1 through 4 become the bundle's "type", and further down `pos` is written as "tag_type". Inside `skipToEffect`, values 6, 7 and 8 open SpecialEffectActivity with "position" 0, 1 and 2, and 9 opens SourceMaterialActivity. The confusing part is that `pos` looks like a list index, which the clicked `position` really is, and `skipToEffect` then puts a real "position" extra into the bundle. So one name stands for two different concepts in the same few lines.

To fix that I'll rename the local and the `skipToEffect` parameter to `bannerType`. That is what the value is: the banner's type code read from `getType()`. Most branches only compare it against a literal. It reaches the intent extras directly only as "tag_type"; the "type" and "position" extras get literals, so they keep their existing values. I'm not going to turn the if/else chains into a switch or a lookup table, even though the repeated comparisons invite it. Doing that would mix a structural change into what should be a pure naming change. It would also make it harder to confirm that cases like type 5, or types above 9 which set no class, still behave the same.

In `onSuccess` the third parameter is called `gsonGenericType`. The name suggests it drives Gson deserialisation, but in this method it is only handed on to `super.onSuccess`. I'll call it `requestMode`, which is probably closer to its meaning in the base class. That still needs a check against BaseFragment's signature so the names agree. Since Java ignores parameter names when overriding, the rename is purely a readability choice. In case 6, `requestResultBean1` exists only so it doesn't collide with `requestResultBean` from case 2. I'll rename it to `waterMarkResult` so it says what it contains. Case 2 declares `requestResultBean` in the same switch scope, and I need to be sure the new name doesn't clash with any other local in that switch.

Edge cases hold up because nothing about control flow changes. Types 6 and above still return early after `skipToEffect`. Types 10 and above still reach `putExtras` and `startActivity` without a class set. An unrecognised `jump_type` still starts an intent with no target. The existing comments already describe those paths, and I'll leave them alone. Since all the names are local or parameters, no other file needs to change.

Everything has to be renamed together. Each use of `pos` in both methods must become `bannerType`, or the code won't compile. That cuts both ways: if I miss one, the compiler points it out. It matters that the clicked-index parameter `position` and the "position" bundle key stay exactly as they are, because they are a different thing from the banner type.

A test should pin down the behaviour so the rename can be shown to change nothing. A banner of type 7 should start SpecialEffectActivity with position 1. Type 9 should start SourceMaterialActivity. A jump_type 2 banner of type 3 should carry a "type" extra of 3. A banner that reaches the "tag_type" branch should carry its original type value under that key. A watermark response whose error is 0 should still reach the download path.